In LoginActivity, both login callbacks (password login and verification-code login) name the returned user object `userInfo1`. That sits right next to the request object `userInfo`, so the two are easy to confuse. It is not clear which object is being saved to the application and to shared preferences. The callbacks should use a descriptive name for the logged-in user returned by the view model. Behaviour must stay exactly the same: the same toasts, the same password copy-back on password login, and the same storage and navigation. This is part of a wider cleanup of numbered or vague local names across activities.

Right now LoginActivity builds a `UserInfo` request called `userInfo` in two places. It passes it to `loginViewModel.login(userInfo)` or `loginViewModel.login_code(userInfo, code)` and observes the result in a lambda whose parameter is `userInfo1`. Each lambda does the same things in order. It hides the progress bar and shows "登录失败" if the result is null. If `getMessage()` is non-empty it shows that message and returns. Otherwise it shows "登录成功!". On the password path it then copies `login_pwd` back onto the result. Both paths then set the result on `BaseApplication.getInstance()` and serialize it with `GsonUtil.objectToJson` into `SpUtil.get("sp_user_info")`. Navigation then depends on `getClientType()`.

The trouble is only the name. `userInfo1` versus `userInfo` says nothing about which is the request and which is the server's answer. A slip between the two would store the wrong object, and it would still compile. I'll rename the lambda parameter to `loginUserInfo` in both callbacks. That keeps `userInfo` meaning the outgoing request, and the new name says the object is the login result. I could rename the request instead, but the request name is plain enough on its own. Renaming the result touches only lambda-local code and leaves the outer method untouched. This matches what I'm doing elsewhere: `companyInfo` in CompanyAccountInfoActivity, and `statusOptionList`, `enabledOption` and `disabledOption` in ChildAccoutInfoActivity.

Even though the name is scoped to the lambda, it could still clash with an outer local, because Java does not let a lambda parameter reuse an enclosing local's name. I still need to check that no field or outer local in LoginActivity is already called `loginUserInfo`. I have to rename every use inside each lambda: the null check, both `getMessage()` calls, `setLogin_pwd` on the password path, `setUserInfo` and the `objectToJson` argument. The code-login path still doesn't copy a password back, and I'm keeping that as it is. The navigation code after the storage calls doesn't use the parameter in the visible part, but I'll scan the rest of each lambda for any leftover `userInfo1` so it still compiles.

Nothing about behaviour should change, so a test only needs to fix the existing contract. For each login path: a null result shows "登录失败" and stores nothing. A non-empty message is shown as a toast and nothing is stored. A successful password login stores the returned object with `login_pwd` set to what was entered, in both the application and the "sp_user_info" preference. A successful code login stores the returned object unchanged.